When a cannon ball is taken out of a cannon's list during a frame, the balls after it are skipped for the rest of that frame, and the removed ball still goes through the checks that follow, such as its distance to the helicopter. Every remaining ball should be drawn and updated each frame, and a removed ball should be forgotten at once.

The loop over item.canonBall keeps a viewer counter and reads get(i-viewer), while the bound is still i < size(). After one removal, the list shrinks and i also moves on, so i runs into the smaller size early. With three balls where the first is removed, the second is read at index 0, and then the loop stops before reaching the third. Also, after remove(myBall) and viewer++, control falls through to the distance check against heliPosition, so a ball that is already gone can still be tested against the helicopter, and whatever follows in the loop still runs for it.

I'll drop the counter and use plain index i. When a ball is removed, I take it out by index with remove(i--), which also steps back so the next ball moves into slot i and is visited. Then I continue, so nothing else runs for that ball. Removing by index also avoids looking the object up again. The explosion on Config.Step==1 stays where it is, before the removal. A test should fire several balls, let an early one be removed, and check that the later ones are still drawn and moved in that same frame, and that the removed ball has no effect on the helicopter.